The services purchase screen does not build against the current project: its progress indicator binding names no view, and its LiveData observers, child-fragment transactions and error-dialog calls use unclear one-letter or outdated method names. It also ignores the payment form's HTTP error state, so when the embedded bank page fails to load over HTTP the user gets no feedback and stays on a dead form. Error exits should also leave the purchase flow fully rather than step back one screen. The screen should build, show the existing HTTP payment error message, and behave like the other payment screens.

Right now ServicesPurchaseFragment binds activityCircle with a bare @BindView that carries no id. ButterKnife cannot resolve that, so the binding has to name R.id.activityCircle. The three observers in the setup code, for add-services, buy-services and process-payment results, are registered through a method called a on the LiveData. That name is unclear. The real call is observe(this, observer), and RtPaymentFragment and MySingleBoardingPassFragment already make the same correction. The child fragment helpers have the same problem. showChildFragment, removeChildFragment and getPaymentForm chain a, b, e and a on the FragmentManager and its transaction. From their purpose these read as beginTransaction, replace, commitNow, findFragmentById and remove. I'm keeping commitNow rather than commit. The state callbacks call getPaymentForm right after a form is shown and cast whatever sits in fragmentContainer, so the transaction has to have run synchronously.

The error paths call ErrorDialogs.presenter.handleError and ErrorMessages.resolver.getMessage. PayerInfoFragment moves to showWithHandler for the same presenter, and RtPaymentFragment moves from showError to show. So I'll use showWithHandler and toUserMessage here to match. I still want to check the presenter and resolver classes to confirm those signatures take the exception, the activity, the view and the handler as I pass them. The handler bodies stay the same. Add-services and buy-services errors show a toast and then navigate back. A process-payment error still builds the payment_fragment_error_processPaymentFinished_exception_format message with the support suffix and goes to the fail screen. The null check on getActivity() and getView() also stays, so without them the state remains PROCESSING_PAYMENT as the comment says.

The behavioural gap is in the payment form state listener. It reacts to SSL_ERROR by clearing the listener and switching to browser payment, but it has no branch for HTTP_ERROR. When the form reports an HTTP failure, nothing happens and the listener stays attached. RtPaymentFragment is gaining an HTTP_ERROR branch that clears the listener and shows a dialog with R.string.payment_http_error. Here I'll do the lighter version: clear the listener and show that same string as a long toast. Clearing the listener first keeps later state changes from the dead form from reaching this fragment. I'm not copying the dialog because this screen already reports its add-services and buy-services failures by toast. After the HTTP_ERROR toast I don't navigate or remove the child, so the form stays in place. That is worth confirming as the intended behaviour.

navigateBack currently calls getMainController().goBack(). Both error toasts use it to send the user away after a failed add or buy. MySingleBoardingPassFragment is switching its post-delete exit from goBack to clearAll, and I'll do the same here. Leaving a failed purchase should probably not drop the user onto an intermediate step of the booking flow. I need to check what clearAll actually pops in the main controller. I also need to check that every caller of navigateBack, including anything outside this file since it is public, wants that fuller exit.

One edge case: removeChildFragment passes the result of findFragmentById straight to remove. If the container is empty, that will fail. This is the same assumption the old code made, and I'm not changing it. I'm also not touching the uiState handling, which is saved with @State.

For tests, I'd first pin down that the fragment inflates and activityCircle is bound. Then, driving the payment form into HTTP_ERROR should detach the listener and show the payment_http_error text, while SSL_ERROR still opens browser payment. An error from the add-services or buy-services LiveData should show the resolved message and call clearAll on the main controller. A process-payment error with a view present should land on the fail screen with the formatted message.